In the album list screen, pull-to-refresh wipes the list before the new data has arrived. If the request fails, or there is no network, the user is left with an empty list. The refresh or load-more spinner may also never stop. A failed load-more also leaves the page counter advanced. The old items should stay visible until fresh data replaces them, and failures should end the loading state cleanly.

Right now onRefresh sets mPage to 1 and clears mData straight away, then calls getradiolist. When NetUtils.isNetworkConnected is false, getradiolist only shows a toast and returns. onError only calls super. So in both failure cases the list is already empty and nothing finishes the refresh or load-more indicator. The load-more path probably increments mPage before calling getradiolist. I still need to check that, because a failure there leaves mPage one ahead and skips a page on the next attempt.

I'll drop the early clear from onRefresh and instead clear mData inside onSuccess when mPage == 1, after isSuccess passes. That way the old items are replaced only by a good response. The alternative is to snapshot and restore the list on failure, which is clumsier. In the no-network branch and in onError, I'll roll mPage back by one when it's above 1 and call finishRefreshAndLoadMore, so the spinners stop. A test should cover three cases: refresh with no network keeps the existing items, a failed load-more keeps mPage at its previous value, and a successful refresh replaces the list rather than appending to it.